On every startup, model group runs that were already marked as terminated by shutdown are picked up again. They get a new end timestamp and are counted as freshly terminated, which triggers the startup error log. Runs that were already cleaned up should be left untouched, keeping their original end time.

At startup, `doit()` runs an update on `model_group_run`. It sets `run_status_cd` to TerminatedByShutdown and `ended_dttm` to CURRENT_TIMESTAMP for every row whose status is not Completed or Error. TerminatedByShutdown is not in that exclusion list, so rows closed out on an earlier startup match again. Their `ended_dttm` gets overwritten with the current time, and `rowCount` goes above zero even when nothing was actually interrupted. That sends every restart into the `rowCount > 0` branch with its error-level message.

The narrowest fix is to add TerminatedByShutdown as a third excluded status in the `not in` clause. I'll pass it as one more bound parameter, the same way the other statuses are passed, and update the comment to match. I considered listing the in-progress statuses explicitly instead. I'm not doing that, because any status added later would then be silently skipped by the cleanup.

A test should seed rows in each status and run `doit()` twice. On the second run, `rowCount` should be zero and the existing terminated rows should keep their `ended_dttm`.